The per-channel picture settings object for a device carries only the channel number, so brightness, contrast, saturation and hue cannot be set or read back through the player client. These picture values should round-trip per channel, with each channel keeping its own settings.

Today DevVideoImg holds just Channel, and the test only checks that getDeviceVideoImgConfig returns the channel that setDeviceVideoImgConfig was given. Since the object has no picture fields, a caller has nothing to adjust. I am adding brightness, contrast, saturation and hue as plain int fields named after TImageColor (CameraSetVideoImageColor). That matches the public-field style the entity already uses and keeps it Serializable without any extra work. The serialization to and from the native or wire call probably needs a look as well, so the new values actually travel.

The test should pin down three things. Values set on channel 1 come back unchanged, so brightness 70 and hue 40 are read back as set. The channel number still round-trips. Writing to channel 1 does not leak into channel 0, whose brightness should still read 0. That last check catches any implementation that stores one picture per device instead of one per channel.